The load-more click handler uses meaningless names like paramView, j, l and str4, so it is hard to see what it computes before fetching the next page. Give the values descriptive names, with no change to how the listener behaves.

Right now onClick adjusts currentPage depending on pagedLoad and bumps page. It then takes newsItems.size() into j and the last item's getCommentCount() into l. It builds a URL with buildUrlWithTimestamp("", l, 1), passes that as str4 to fetchNews, calls buildUrlWithTimestamp a second time, and logs "load_event". I'm renaming paramView to view, j to size, l to timestamp and str4 to url, and I'm dropping the redundant parentheses around the get call. Using getCommentCount as a timestamp is unclear, but the name timestamp follows how the value is used.

This is a naming pass only, unlike the cleanup in RefreshListener5, which also inlined the locals. I'm keeping the expressions and the call order exactly as they are. That includes the trailing buildUrlWithTimestamp call, whose result is thrown away; it probably needs a separate look. The size - 1 index still throws if newsItems is empty, same as before. No test should see any difference: the same URL reaches fetchNews and the counters move the same way.